The half-screen H5 page sets the corner radii of its rounded wrapper through Java-style setter calls, unlike the Kotlin property style now used across the codebase. The top corners should stay rounded at 12dp and the bottom corners square, with the code written in idiomatic property syntax.

In HalfScreenH5Activity, the web view is taken out of its parent and wrapped in a RoundLayout. Today the radii are set by calling setLeftBottomRadius, setRightBottomRadius, setLeftTopRadius and setRightTopRadius. The bottom two get 0f and the top two get ScreenUtils.dpToPx(12f) as a float. Nothing is broken in behaviour. The calls simply read as Java, while other files are moving to property assignment, for example dismissListener = and fragmentManager =. RoundLayout's accessors are probably exposed as Kotlin properties, or as Java getter/setter pairs, so assignment syntax works either way.

I will assign leftBottomRadius, rightBottomRadius, leftTopRadius and rightTopRadius directly. The values and their order stay as they are, and so does the rest of the wrapping: addView with lp and the insertion at index 0. A smoke check should show the half-screen page still has rounded top corners and square bottom corners.